When streaming starts, early frames can reach a handler that has not been assigned yet, which can crash or drop display updates. Also, if opening the recording file fails, frames still flow to the recorder. Streaming should start cleanly, and a failed recording setup should record nothing.

Right now Start() checks isStop. If the stream is stopped, it clears the flag and starts the reader thread. Only after that, at the very end, does it read Looper.myLooper() and build messageHandler. The reader thread uses that handler, so it can run before looper and messageHandler are assigned. That race is the first-frame problem. The fix is to assign both at the top of Start(), before the isStop check, so the thread always sees a ready handler. Doing it before the branch also sets them when Start() only flips isStop to true. That matches the old behaviour, where the assignment ran on both paths anyway. The caller still needs a looper. Probably I should look at whether the fields need to be volatile, though starting the thread after the writes should be enough for visibility.

Second, in the recording setup, the catch block sets video_flag to true. That means frames go to a recorder that has no target file. It should be false. Tests should check two things: messageHandler is non-null before the reader thread posts anything, and a failed file open leaves video_flag false.